The compose code in the sales screens types modifiers with the opaque name `Y.o_2`, which hides what these values are and makes the composables hard to read and keep consistent. Modifier values, fields and parameters should carry the readable Compose modifier type everywhere.

In WrappedLambda, kind 7 keeps a modifier in `$$recacheKey` and a callback in `$$composites`. The constructor for that kind takes it as `Y.o_2`, and case 7 in the invoke switch casts it back to `Y.o_2` before it calls `c0.p.a`. Other classes do the same: TotalCardContent, CartItemCard, ReceiptCard, SaleContentLambda, ItemListContent and SalesSyncContent all declare padding, row and anchor modifiers as `Y.o_2`. I want every such spot to say `androidx.compose.ui.Modifier`. The constructor parameter and the case-7 cast have to change together, or the value stored in `$$recacheKey` no longer matches the type it is read back as.

I leave the field types, the switch on `kind`, and the storage order alone. The existing comment still speaks of `Y.o_2` and probably needs a reword. Callers that build kind 7 and `c0.p.a`'s signature still need a look, and that has to be done carefully, so nothing still passes `Y.o_2` or `Y.l_2` where the new type is expected. A test should create a kind-7 lambda, invoke it, and confirm that the modifier and callback arrive unchanged.